When an attribute form is laid out in a tree-tab container, validating the form does not check the fields placed inside its rows. A required or length-limited text field can hold bad input and the form still reports success. The tree-tab container should validate each of its fields, in row order, and report their failures.

Right now AttrTreeTabComp has a getValue that goes through the children of comp's last child. For each treeitem it takes the treerow, then the treecell, then the panel inside it, and collects what that panel's own component returns from AttrCompFactory. It has no validate override of its own, so validation probably falls back to AttrBaseComp and never reaches the nested panels. That is why field constraints inside tree tabs go unchecked. The tabbox container is getting the same fix in parallel.

I'll override validate(AttrExt, Component) and return a List<RetVO>. It walks the tree exactly the way getValue does, calls validate on each panel's component, and gathers the non-null results into one list. An empty list means everything passed. Following the same path as getValue keeps validation in step with the data that actually gets submitted, and keeps the order of the rows. I need to import RetVO. A test should check both containers with a length-limited text field: a short value validates as TRUE, and a twelve-character value gives FALSE.